The house-loan details screen works, but its code is hard to read. It is cluttered with casts that do nothing, such as casting the activity to Context, values wrapped in hand-built argument arrays for String.format, a string helper object that is fetched but never used, and a cast on a null constructor argument. I want this screen's code cleaned into plain, idiomatic Java so it can be maintained and reviewed easily. Screen behaviour must not change: the same figures, the same two-decimal formatting, the same header and list, and the same failure when the extras are missing.

The activity reads two extras, topStr and list. It parses topStr into a TopMortgageEntity and fills tvQishu, tvLeiji, tvZonglixi and tvYuegong. The three amounts are formatted with "%.2f". It then parses list into an ArrayList, gives the RecyclerView a LinearLayoutManager, inflates item_house_loan_detail_header with the list as parent and attachToRoot false, and sets a HouseLoanDetailAdapter. None of that is broken. The problem is the noise around it, which hides what each step does.

Several kinds of noise are easy to spot. First, the Gson result is held in an Object, null-checked, and then cast to TopMortgageEntity. The fromJson(String, Class<T>) overload already returns T, so I can assign it straight to the entity and run the same Intrinsics check on that variable with the same message. Second, the list parse is cast to ArrayList. The Type overload is generic in its return, so inference covers the assignment and the cast can go. Third, there are casts of this to Context, of the new LinearLayoutManager to RecyclerView.LayoutManager, and of detailAdapter to RecyclerView.Adapter. Each of these is an upcast the compiler does implicitly, so all three go.

The String.format calls pass new Object[]{value} explicitly. Passing the value directly to the varargs parameter builds the same array and boxes the value just as before, so the formatted text is identical. The StringCompanionObject local is assigned and never read. Removing it lets me drop its import as well. I keep the DefaultConstructorMarker import because that type is probably still referenced elsewhere in the file, at least by the Navigator constructor.

The one change I need to check rather than assume is new Navigator(null) without the cast. If Navigator has only the one constructor taking a DefaultConstructorMarker, the bare null resolves to it. If some other single-reference-argument constructor exists, the call becomes ambiguous and fails to compile. The compiler would catch that, but I'll look at Navigator before relying on it.

I'm choosing not to restructure the method. Local names stay as they are, even though I could replace the repeated _$_findCachedViewById lookups with the existing list variable, or drop the Intrinsics checks. Those checks have an observable effect. If topStr is missing, Gson returns null and the check throws with the same message as before, and I want to keep that failure. The same goes for String.format, which stays rather than being swapped for another formatting path, so locale-dependent output such as the decimal separator doesn't shift.

The other activities are getting the same treatment: named View visibility constants, dropped String casts on split results, and readable local names in the launcher. This screen is just my share of that sweep. A test should pin down the unchanged behaviour. Given a topStr with known amounts, the three TextViews show exactly two decimals and tvQishu shows the period count. A missing topStr still throws from the null check. A list JSON yields an adapter holding the same rows, with the header inflated. Beyond that, a clean compile of the module is the main check, since every edit here is type-level.